The pressed/default colour test for the connected call-to-action text selector should check the selector's XML inflation itself. It should not depend on the context-based loading helper, so that the stateful colours (white by default, translucent white when pressed) are verified where they are actually parsed.

Today the test gets its list from `b_2.a(RuntimeEnvironment.getApplication(), R.color.cta_text_connected)`. That is a context-and-resource-id helper, and it probably wraps caching or lookup around the real parse. So a passing test says little about the parser, and a change to that helper could break or mask it. I'd rather call the inflater, `a_2.a`, with the application's resources, the `XmlResourceParser` from `getResources().getXml(R.color.cta_text_connected)`, and the context's theme.

That inflater entry point can throw on bad XML, so the test method has to declare `throws Exception`. It also needs a `Context` import and a local context variable. The assertions stay as they are:
- the list is stateful,
- the default colour is 0xFFFFFFFF,
- the pressed state resolves to 0xB3FFFFFF.

I should still check whether other callers rely on `b_2.a` before treating it as unused.